The Koin definition for the push checkout-completed handler fails. It fetches its default PushFeatureConfiguration through the global Koin container, and its constructor arguments use names that no longer match the PushCheckoutCompletedHandler constructor. The handler should be built and run from this scope with a usable default configuration.

PushInteractorDefinition currently looks up a default PushFeatureConfiguration with KoinGlobal.get and casts it to Identifiable, so it can read the identifier. It then passes that Identifiable straight into DefaultConfigFlow. It also calls the handler with featureConfiguration, navigator and scope, but the class now takes configFlow, pushNavigator and coroutineScope. The global lookup ties this definition to a container outside the current Scope. The sibling factory for EvnoNoNavigator already builds its default with PushFeatureConfiguration::class.createInstance(), and I'll follow that here.

createInstance needs a no-arg (or all-defaults) constructor and throws otherwise. The cast to Identifiable throws too if the class doesn't implement it. The comment in the sibling definition already warns about that cast. DefaultConfigFlow probably expects the concrete type, so I cast the default back to PushFeatureConfiguration. The sibling push definitions need the same swap away from KoinGlobal. A test should resolve the handler from a Koin module and check that the flow falls back to the default when the repository emits nothing.